CertsForEncryptResponse calls its JSON and precondition helpers through short, unclear names: a bare `a(...)` on the Gson instance, and `com.b.a.a.m.a(...)` in `validate()`. Nobody can tell what these calls do without tracing them. I want the class to call Gson and Guava by their real API names, the same way the other message classes are being moved over, with parsing and validation behaving exactly as before.

Right now `fromJson` parses through `GsonHelper.getGson().a(json, CertsForEncryptResponse.class)`. Any JsonSyntaxException, NullPointerException, ClassCastException or JsonIOException is wrapped in an IllegalArgumentException. `validate()` checks that resultCode, resultMessage, serverCert and serviceRootCert are non-empty by calling `com.b.a.a.m.a(condition, message)`. Judging by the matching classes, `m.a` acts like Guava's `Preconditions.checkArgument`, and `m.b` acts like `checkState`. This class only uses the `a` form, so the direct replacement is `checkArgument`, which keeps throwing IllegalArgumentException with the same messages. Switching to `checkState` to match other `validate()` methods would change the exception type, so I won't. The Gson call becomes `fromJson` with the same arguments.

The other classes import `Preconditions`. Here I write the fully qualified `com.google.common.base.Preconditions` inline at each call instead. That keeps the change to the import block minimal and matches how the old calls were spelled. It probably means the project needs Guava and Gson on the classpath under their normal packages, and GsonHelper needs to return a real `Gson`. Both of those still need a check. A test should confirm that an empty value for each of the four fields throws IllegalArgumentException with its message, and that malformed JSON still comes out of `fromJson` as IllegalArgumentException.